Today the waybill edit screen can be opened from the issued-waybills list and shows the stored details, but nothing checks that a changed field actually gets saved. An operator who corrects the consignee name and taps save should see the new value stored for that order, get a "保存成功" confirmation, and be returned to the previous screen. The save path of the edit screen needs to work end to end against the backend. This matters because editing an issued waybill is only useful if the correction really persists.

Right now the test that opens WaybillChangeActivity from the issued list stops at checking that the form is filled in: the sender name, the receiver name and the order number match the stub order. It never touches the save button, so the whole update path (collecting the fields, sending them to the backend, handling the reply, closing the screen) is untested. The order the stub returns is also thin. It has no receiver detail address and no prepaid freight, and a save would probably have to send those back. If the screen treats them as required or reads them while building the request, a sparse fixture could fail for reasons unrelated to the edit.

So I am giving the stub order a receiveDetailAddress and a prepaidFreight, and renaming the test to say it covers saving. I keep the edit on the receiver name, which the order lists as editable via "consignee". I set the text through the InputView's content view, pause the main looper with Fixtures.pause, then click waybill_input_save. The test should pin down three outcomes: the first stored "order" record's receiveName becomes "韩九", the activity finishes, and ShadowToast's latest text is "保存成功". Asserting on the backend record, and not just on the UI, is what shows the change really persists.

On the production side I still need to check that the save handler submits the current InputView values rather than the values loaded into the form at open time. It must post to an update endpoint the stub backend accepts, show the success toast and call finish. The stub backend may also need a handler that writes the edit back into the stored order so the records lookup reflects it. Rejected or failed saves are a separate edge case. They should keep the screen open, but this test does not cover them.